The database helper class in kotg.bralavo.database is being renamed. Until the request classes use the new name they will not compile. DeleteAssetsRequest is one of them, and it needs to point at the new name with no change in behaviour.

DeleteAssetsRequest imports DbUtil and calls DbUtil.getInstance() in two places. One call builds the pending request, where it reads getLastRequestId() and adds one to get reqId. The other is at the top of onBegin, where the instance is fetched and the result thrown away. The singleton class is being renamed to BralaVoDbUtil across the project. DeleteTagsRequest, TagAssetRequest and Asset are switching in the same way, so this file has to follow or the build breaks.

I'm keeping this a pure rename. I'm not removing the unused getInstance() call in onBegin, because it may be there on purpose to warm up the singleton before the loop, and changing that is outside the scope of this work. Nothing else in the class needs to change: reqType stays 1013 and the reqId logic stays the same. The existing request tests should pass unchanged, and that is what I'll check. I also still need to search for any other references to DbUtil across the project.